Two failure paths in the playlist managers are not pinned down, and at least one manager gets them wrong. If the playlist file cannot be parsed, a LOAD should end with a "not loaded" broadcast whose status says ERROR_LOADING. If a CANCEL arrives before an EXPAND is handled, the screen should hear about the cancel exactly once, with status CANCELLED_EXPANDING, and nothing should be fetched. Screens rely on these statuses to tell the user what happened. Every manager variant should behave the same way, including the one that uses its own extras prefix.

The test class currently has one round-trip helper, check. It seeds an empty current playlist by calling setCurrentPlaylist reflectively. Then, for each of EXPAND, LOAD and SAVE, it builds a fresh IntentService, calls onHandleIntent, and idles the main looper once at the end. That covers the success path only. Nothing exercises a file that fails to parse, and nothing exercises a cancel that arrives before the work starts. In Audio547059_PlaylistManager both paths are wrong. When the expander is already cancelled, the code sets CANCELLED_EXPANDING, broadcasts, and then falls through to the later isCancelled check, which reports a second time. A loader that failed on bad input also never sets ERROR_LOADING. I am adding an early return after the first cancel broadcast and a hasFailed branch there. The other managers probably share the same shape, so the tests should cover all of them.

To cover the variants without copying code, I'm adding a table of rows. Each row holds a simple class name, an action prefix and an extras prefix. Four managers use the common EXTRA prefix. Audioplayer_Primary_PlaylistManager uses "com.appvendor.PlaylistManager.extra." and a different action namespace, so a single hard-coded prefix would miss it. A helper, listenTo, clears the recorded broadcasts, registers the listener for that row's prefixes, and resolves the class by name under com.Torlarel. Each manager's assertions then only see its own broadcasts.

The system delivers a CANCEL through onStartCommand on the running instance, and only queued intents reach onHandleIntent. I don't want to start the real worker thread, so a handle helper builds the service, optionally calls onStartCommand with the cancel, then invokes onHandleIntent directly and idles the main looper. This imitates the order that matters: the cancel lands first, and the queued EXPAND is handled afterwards by the same instance. Passing null for the cancel makes check reuse the same helper. Idling after each intent instead of once at the end should not change what check sees, because broadcasts are appended in order either way.

Seeding also needs its own helper. Audio547059_PlaylistManager exposes setPlaylist rather than setCurrentPlaylist, so the seed helper picks the setter by type. The seed keeps storageKey and ownerClass tied to the manager class, as check already does, so each manager's state stays separate.

The unreadable-file test writes a single "{" to broken.json in the files directory and sends LOAD with that filename. The first broadcast must be the prefix plus "broadcast.PLAYLIST_NOT_LOADED", with STATUS equal to "ERROR_LOADING". A truncated JSON object is a realistic corruption and is distinct from a missing file, which already has its own FileNotFoundException path. The cancel test seeds an empty playlist, sends CANCEL then EXPAND, and asserts exactly one broadcast with CANCELLED_EXPANDING. The exact count is what catches the fall-through double report; checking only the status would let it pass. After the loop, fetches must still be zero, showing the cancelled expand never reached the network. Each assertion inside the loops carries the manager name as its message, so a failure there says which variant broke.

Edge cases: the broken file is rewritten on every iteration, so order doesn't matter. Broadcasts are cleared per manager in listenTo. Running the cancel test against the other managers will show whether they need the same early return as Audio547059_PlaylistManager; I still need to look at each one.